In the maintain-questions screen, the network callback replaces the question list off the main thread. The list view can then read data that changed under it. Swapping in the new results should happen on the UI thread instead. A failed parse should still keep the old list.

Right now the network result callback parses the response into a list of MaintainQuestionModel. If the parse succeeds, it assigns dataList directly on the callback thread and then fires an empty message. The handler only calls adapter.notifyDataSetChanged() and checks for an empty result. That leaves a window where the adapter is reading dataList during layout while another thread swaps it out. The field change and the notify are not ordered with respect to drawing.

I'll pass the parsed list as the message object, using obtainMessage(0, models), and do the assignment at the top of handleMessage, right before the notify. That keeps the existing rule: a null from parseQuestions (a parse error) leaves the previous list in place, and the handler still runs on the old list. I'm choosing this over synchronizing on dataList because the adapter is only ever read on the UI thread, so handing the data over by message is simpler. The sibling question screens get the same treatment. A test should deliver one good result and then one unparseable result, and check that the second leaves the first list shown. It should also check that an empty result still brings up the submit button.